The contact list adapters share a single inflater across all instances, so one screen's adapter can end up inflating rows with another Activity's inflater. A recycled row can also keep the previous contact's image path when the path lookup fails, so the wrong picture may be shown or previewed. Failures when opening a contact are logged without their cause. Each adapter should use only its own Activity, no row should ever show another contact's image, and those logs should carry the exception.

Right now mLayoutInflater in FollowingListAdapter is a static field, and the comment even says that each new adapter replaces the inflater every instance uses. Whichever adapter was built last wins, so an older adapter on a different Activity inflates rows with a context that is not its own. It may also keep a finished Activity alive. I will make it an instance field, set from the adapter's own Activity. Nothing needs a shared inflater, so sharing it has no upside. The other adapters use the same static pattern: UpdateListAdapter, UpdateFriendsListAdapter and FollowersListAdapter. They get the same fix.

In getView, if Helper.GetProfileImageFilePath throws, mContactBitmapPath on the recycled view holder keeps the previous contact's path. I will set it to null in the catch block. Whatever reads the path afterwards probably needs a look to confirm that it treats null as "no image". The view-contact catch block calls Helper.Error without the exception, so I will pass e in. A test should check two things. First, an earlier adapter still inflates from its own Activity after a second adapter is created. Second, a recycled row whose path lookup throws ends up with a null path.